The per-subject wrong-question list opens empty even when the server returns questions for that subject. Nothing is drawn, the empty-state view never appears, and loading more pages does nothing. The rows cannot be removed from the book or opened to redo the question. The 筛选 filter screen also gets only the subject id, so it cannot show the subject's name or limit knowledge points to the student's grade. The list should show the subject's questions with paging and an empty state. Each row should offer removal after a confirmation and a redo that opens the answering screen with enough context to continue.

Right now the activity sets up the RecyclerView, the SpringView header and footer, the confirmation dialog and the 筛选 button. It then calls presenter.ctb_KemuCuotiList with the user id, list type, filters, page and xueke_id. But KemuCuotiListSuccess has an empty body, so the reply is thrown away. As far as I can tell, kemuCuotiListAdapter is also never built before rvList.setAdapter is called, so the list probably has no adapter at all. That explains the blank screen. The dialog's sure-listener is registered, but no row can ever set po and cuoti_id for it.

So I'll build the adapter in the setup code before setAdapter, using its two callbacks. The delete callback stores position and id in po and cuoti_id. It then shows tiShiDialog with the title "确定将该题移出错题本", which keeps the existing onSure path as the single place that removes a row; I still need to check that it uses po and cuoti_id the way I expect. The play callback starts DaTiCuoTiActivity with a bundle holding cuoti_id, zhishidian_id, xueke_id, the total count and the row position. That gives the redo screen the current filter and where it sits in the set. To have the total, I'll keep a new count field, filled from model.getData().getCount() through StringUtil.checkStringBlank0 so a blank value becomes a usable default.

KemuCuotiListAdapter works with Ctb_CuotiFenleiModel.DataBean.ListBean rows, while this endpoint parses into KemuCuotiListModel. Both models describe the same reply shape. One option is a second adapter, another is making the adapter generic, but either means duplicating or reworking a row layout that already renders correctly. Instead I'll round-trip the list through Gson with a TypeToken. That costs a serialisation per page, which is small for a page of questions, and it keeps the adapter unchanged. I'll leave a short comment saying why the conversion is there.

Paging follows the usual pattern. isLoadmore is true only when exactly 10 rows come back. On page 1 the adapter's items are replaced with newsItems, and rlQueShengYe is shown only when the list is empty. Later pages append with addItems and leave the empty view alone. A full last page of 10 leads to one more request that returns nothing, which simply appends nothing. A refresh resets to page 1 and replaces the rows rather than duplicating them.

For the filter, ZhishidianActivity should also get the subject name and the student's grade. I'll read xueke_name from the launching intent next to xueke_id. The grade comes from SharePreferencesUtil under "grade" at the moment the button is pressed, so a grade change since the screen opened is still honoured. Request code 1 stays as it is, since onActivityResult checks for it. Every caller that opens this activity now needs to pass xueke_name, so I need to check that the subject list entry points put it in the extras. If one doesn't, the name is simply null on the filter screen.

A test should launch the activity with xueke_id and xueke_name and check that the server's rows appear with the right item count. It should also cover the empty-state view when a subject has no questions, and that a second page appends rather than replaces. Tapping delete should raise the dialog with that exact title. Tapping a row's play action should start DaTiCuoTiActivity with the cuoti id, position and count in its extras. Pressing 筛选 should start ZhishidianActivity for result with xueke_name and the stored grade.